The flight status features have no tests that drive them the way a user does: tapping the front-page tiles, choosing from the options menu, picking an airport from the suggestions, choosing dates, and tapping a row in the result list. Going back from a flight result is also broken. The screen underneath can come back with the wrong layout, because all result/request screens share one page setting. I want tests that run each flight status job from its request screen to the result page, and tests for the rules those jobs depend on. I also want back navigation to restore each screen as it was.

The test base can launch the activity and look up views with view(). It also has idleUntil and shown, which tell it what the container holds. Beyond that, each test has to push the UI by hand. The new tests for the number, route, departures and arrivals jobs, and for the rules behind them, all need the same few gestures. Those belong in the base, so every test drives the app the same way. The minimum set is: wait for a screen, click, choose a menu item, pick an airport suggestion, and tap a list row.

Several of these gestures cannot be plain calls. A click usually starts a fragment transaction that is posted to the main looper, so click performs the click and then idles the looper. await is just idleUntil checking the class of the fragment that is shown. The options menu is not on screen under Robolectric. For menu, I fill a RoboMenu through onCreateOptionsMenu and pass the item whose title matches to onOptionsItemSelected. If no title matches, nothing happens, and a test that misspells a title only finds out when its next await times out. For suggestions, no popup appears. pickAirport sets the text so the adapter filters, builds the row view at the given position, and passes that row to the field's item click listener. The listener probably reads the name from the clicked view, so it needs a real row, not only an index. Returning the row text lets a test check which airport it picked. The flight list is a RecyclerView, and it probably reacts through a touch listener rather than click handlers on its children. For that reason tapRow sends a DOWN and then an UP at the centre of the child instead of calling performClick. It uses getChildAt, so the row must already be laid out.

The back rule exposes a real bug. In FragmentPages, page is static. onCreate writes it and onCreateView reads it. When the user goes back, the earlier instance rebuilds its view using whichever page was set last. Moving page to an instance field lets each instance keep the value from its own arguments. The comments that mention the static value need updating to match.

The tests should pin down several things. Before the sync, the suggestions hold only a blank entry. After the sync, picked names resolve to codes, so a route search requests ORD/JFK. A reply that sends one flight as a single object still shows as one row and opens LH400. Going back from a result shows the list first and then the route screen.